Several data binding classes map views into their slots using raw numeric resource ids instead of references to the generated R class. Those hardcoded numbers go wrong whenever the resource ids get renumbered, so views can land in the wrong slot. The mappings should refer to the views by their R.id names.

In ItemPrimaryActionBindingImpl the static block fills sViewsWithIds with literal ints such as 2131362855 and 2131362441 for slots 5 and 6. Those literals are only valid for one particular build of the resource table. Once the ids are regenerated, the lookup done through sViewsWithIds no longer finds the intended views. I am replacing the two entries I can name with R.id.endIcon for slot 5 and R.id.startIcon for slot 6, and importing com.draledor.acuvue.consumer.R. The slot numbers stay the same.

The other literals in this file (2131361928, 2131362309) stay numeric for now, because I have not worked out which names they map to. The same pattern repeats across many binding classes, and CountLabelBinding uses the identical pair. I am updating those classes in step, each with the same import. Each new reference has to exist as an id in the layouts. A test should inflate the layout and check that slots 5 and 6 hold the end and start icon views.